When an admin tests an IdP login through Windows (Waffle) authentication, the Waffle filter finds out which IdP is under test by reading a session attribute under a hand-typed name. That name can drift from the one the IdP test management filter actually writes; it even spells the class "Idp" rather than "IdP". If they differ, test logins are treated as normal logins. The two filters must always use the same attribute name.

WaffleSecurityFilter reads the tested IdP in two places: in its request handling, where a non-null value starts a LoginTestResult, and in the hook the parent NegotiateSecurityFilter calls to replace the Windows authentication with an ExternalIdPAuthenticationToken. Both call getSession() on the request and cast the attribute "IdpTestManagementFilter.testedIdp" to a String. The writer is IdPTestManagementFilter, and the literal has the wrong case in its class prefix, so it probably does not match what that filter stores. If so, testedIdp is always null here and the test path never runs. Even if the values match today, nothing ties the two together.

Because only this file changes, IdPTestManagementFilter must already expose TESTED_IDP_ATTRIBUTE_NAME, and I still need to check that it is the key the filter actually writes. I'll reference that constant in both places rather than fix the spelling of the literal, so the writer and the readers can't drift apart again. I also need to import it from the idm adapters package. Behaviour otherwise stays the same: getSession() still creates a session when none exists, and a null value still means an ordinary login. A test should store an IdP name under the filter's constant, run a request through WaffleSecurityFilter, and check that a test result is recorded instead of a normal login.